When the channel plugin library is missing, or the platform plugin can't be loaded or invoked, the middleware activity stays open and the loading dialog keeps spinning. The game never gets a result. The activity should close its loading dialog and finish, returning an error code so the game can react.

Right now the activity reads the platform value `s` from the channel plugin. It calls `func.executeAction` only when `s` is non-null, and otherwise does nothing, so `Loading` stays visible and `finish()` is never called. In `MiddleWareFunc`, the reflective call is wrapped in a try/catch that only prints the stack trace. A load or invoke failure is therefore swallowed in the same way, and the caller waits forever. I'll handle both paths. In the null branch, the activity hides the loading dialog, puts `RespondCode.ERROR_EXCEPTION` under "code" in the result intent, sets `RESULT_OK` and finishes. In `MiddleWareFunc`, I'll return right after a successful invoke, so the code after the try/catch runs only on failure. That code casts the context to an `Activity`, sets the same error result and finishes. The cast assumes callers always pass an activity, which probably holds, but it still needs a look.

The test deletes the channel library and clicks through from `MainActivity`. It then waits until the middleware activity is finishing, and checks two things: the result intent carries `ERROR_EXCEPTION` under "code", and the latest dialog is no longer showing.